Two crash and leak problems sit in the web view activity's JavaScript-facing handlers. When a page asks to open a new web view and passes a malformed color string for the title bar's gradient, text or button color, the app throws and crashes. It should instead fall back as if no color were given. Separately, picking a contact to read its phone number leaves the phone-number cursor open, which leaks database resources and can trigger strict-mode warnings. That cursor should always be released, even if reading it fails.

In the handler that opens a new web view, each of startColor, endColor, fontColor and btnColor is turned into an int with Color.parseColor when non-null, and null maps to 0. Those values come from web content, so nothing guarantees they are valid color strings. parseColor throws IllegalArgumentException on bad input, and that would take down the activity. I want a bad value to behave like a missing one. I wrap each parse in runCatching with getOrDefault(0). That keeps the existing rule intact: if fromBg or endBg is 0, titleStyle is null and the default title look is used. One edge case stays as it is. A legitimately parsed fully transparent color, "#00000000", also yields 0 and still disables the style, just as it does today. A helper function would be tidier. But four inline runCatching calls keep the change local and obvious.

In the contact lookup, the phone cursor from cr.query is iterated, and the loop breaks on the first non-empty number. The cursor is never closed. I put the loop in try/finally and call phone?.close() in the finally block, since query may return null. A use block would also work. The try/finally fits the existing nullable loop condition with minimal reshaping. The outer contact cursor probably deserves the same look, but I'd check how it is handled before touching it.

A test should pin down three things. A call with an invalid color such as "notacolor" for startColor should not throw and should open the view with a null titleStyle. Valid colors should still produce the gradient style. For the contact path, the phone cursor should be closed after a successful read, after an early break, and when reading throws.